The MiraLioView screen still depends on helpers with unclear, unreadable names. The action relay is built through Oc.c_2.e(), the render reaction comes from ScreenReactions, and the coroutine scope for list items is found through w2.C_2.a and w2.j_2.a. Other screens already use the shared UiBinder, rxrelay2's PublishRelay and the AndroidX lifecycle extensions. This view should use the same standard libraries, so that it builds against the current APIs and behaves as before: actions are emitted, state is rendered, and entries stay editable and bound to the view's lifecycle.

At the moment the view keeps an actionRelay typed as Oc.d_2 and created with Oc.c_2.e(), and exposes it as the actions Observable. getDisposer builds its reaction with ScreenReactions.uiReaction. In render, the adapter gets its items from BookingCountItem.createItems, and the scope comes from a chain of w2 helpers applied to binding.root, force-unwrapped with !!. Some neighbouring presenters have already moved to PublishRelay.create() and UiBinder, so this file is one of those left behind.

I'll make the relay a plain PublishRelay<Action>; it is still an Observable, so actions needs no change. For the reaction I'll use UiBinder.uiReaction and pass an explicit io.reactivex Consumer<State>. That way the reaction has a clear State type instead of depending on a Kotlin lambda conversion. For the scope, findViewTreeLifecycleOwner() followed by lifecycleScope does openly what the w2 chain probably did. I'll keep the !!, so rendering before the view is attached to a lifecycle owner still crashes, the same as now. createItems now takes differently named parameters, miraLioEntry and miraLioEntryUpdated, and I'll update the call to match. onNavigateUp will take a View? so its signature fits a nullable-view click callback.

A test should check three things. An action accepted on the relay comes out of actionStream(). The disposer renders each emitted State. The items are built with the lifecycleScope of the root view's owner. Navigating up should still call close() on the sink.